The BaseActivity helpers that show and hide the per-request loading indicator are named showMessageFor and showMessage. The names read like toasts or text messages, not like a progress indicator. Callers such as the task detail and discard flows are easy to misread, and pairing up calls is error-prone. The helpers should have names that say they start and stop a progress indicator, with unchanged behaviour.

Right now initContent calls showMessageFor("/android/appTaskDetail", 1) before requesting task details. The discard flow calls showMessageFor("/android/appTaskDiscard", 1) before the request, and both onSuccess and onFailure call showMessage with the same key. The key ties the show call to its matching hide. The second argument is probably a style or mode. Elsewhere 2 is passed for a gallery screen, so I keep those values exactly as they are. The trouble is only the names: "showMessage" on the completion path looks like it shows something, when it actually dismisses the indicator.

My plan is to rename the pair in BaseActivity to startProgress and stopProgress and update every call site in the same pass. That covers this activity, the PlatformDown, PlatformDownJT, PlatformCommentJT, SignTaskInfor and HighPicTask screens, and any other callers I find. I rename rather than add deprecated aliases so the misleading names cannot creep back in. Key strings and callback flow stay the same. The failure path still hides the indicator before it handles code 10. For tests, the indicator for a key should appear on start, disappear on both success and failure, and the build should have no leftover references to the old names.